In the share adapters, local variables and fields still use names copied from the home-ranking code, such as homeRankBean and mHomeRankBeanList, though they hold share-room, teacher or news beans. That misleads readers. The names should say what each one holds, with no change in behaviour.

In ShareCommentMoreAdapter's Room branch, the element taken from mDataLists is cast to ShareRoomContentBean.MessageBean but is named homeRankBean. The name is probably left over from copied code, and it suggests a ranking bean that this branch never uses. I am renaming it to shareRoomContentBean at the null check and at each use: getName, the getPicUrl split into spStr, and the getBusinessCout text. The cast, the comma split, the first-URL Glide load with the thumb suffix, and the "" concatenation that keeps setText(int) from reading the count as a resource id all stay the same.

For consistency I am doing the same in the sibling adapters. CommonShareCountryAdapter gets mDataLists and a dataLists constructor parameter, RefreshFootAdapter gets mTeacherBeanList, and ShareRoomNewsAdapter gets homeNewBean. Other branches in this file, such as Distance, still need a look for the same leftover names. Since this is only a rename, the check is that everything compiles and that the existing list rendering stays unchanged.